GameScreen's key handler matches keys by bare numbers such as 1, 50, 53 and 35, so a reader cannot tell which are game actions and which are phone digit keys. The key handling should say which key each case means, matching how MainCanvas is being written, without changing which keys do what.

In keyPressed, GameScreen switches on the game action for negative key codes that have one and on the raw code otherwise. The cases are plain integers. 1, 2, 5 and 6 are the UP, LEFT, RIGHT and DOWN game actions. 50, 52, 54, 56 and 53 are the codes of the '2', '4', '6', '8' and '5' keys, and 35 is '#'. Canvas already defines the game actions and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND with exactly these values. Using those names makes the groups readable, and the compiled behaviour stays identical. I am doing the same in MainCanvas, so the two switches stay parallel.

I am leaving the letter codes (69/101, 83/115 and so on) and -8 as they are. Canvas has no constants for letters, and -8 is a device code. The switch mixes game-action values with raw codes, so a game action could collide with a raw code. The named values are the same numbers as before, so the duplicate-case check still holds and no new collision appears. A test should confirm that each key still moves the sight by STEP, fires, or pauses.